Closing a wrapped JDBC connection silently swallows any SQLException the underlying driver raises on close, so callers never learn that the close failed. The driver's close failure should reach the caller, while the wrapper's own cleanup still runs completely.

Today `DetectConnection.close()` wraps everything in a catch of Throwable that does nothing. It calls `inner.close()` first, then `object.close()` for leak tracking, then the once-only steps after the `isClosed` guard, including the thread map and profile bookkeeping and resetting `ctx.jdbc_identity`. A driver failure is therefore invisible. The obvious fix would be to let `inner.close()` throw straight out. But that would skip the leak tracker close and the rest of the bookkeeping, leaving stale state behind. So I'll catch the SQLException from `inner.close()` into a local, continue the normal sequence, and rethrow it from a finally block once the rest has finished.

Failures in our own bookkeeping stay dropped, as before. A repeated close still calls the driver every time, so it can rethrow on each call even when the `isClosed` guard returns early. The finally covers that return path too. I'll update the Javadoc, and callers that relied on close never throwing probably need a look. A test should mock a driver whose close throws, check that the same exception reaches the caller, and check that the leak tracker and thread map cleanup still happened.